The coroutine body that attaches FoldersVideosActivty's session listener to the current cast session is written against short, unclear types for its base class, continuation, scope and return value. Because of that it cannot be launched with the standard Kotlin coroutine APIs that the activities are moving to, such as a lifecycle-bound scope. It should be an ordinary Kotlin suspend lambda built on the standard library's coroutine and Unit types. Its behaviour must stay the same: attach the listener when a cast context and session exist, and otherwise do nothing.

Today FoldersVideosCollector extends wd.h_2, implements ce.e_2, takes a ud.g_2 continuation, casts its scope argument to me.b0_2 and returns qd.l_2.a. It also holds vd.a_2.COROUTINE_SUSPENDED in a local. From the super(2, continuation) call and the create/invoke/invokeSuspend shape, these names probably fill the roles of a suspend lambda base, a two-argument function, a continuation, a coroutine scope and Unit. Their names don't say so, though, and Kotlin callers can't treat the class as a real suspend block. The sibling VideosLoadCoroutine has the same problem. VideosActivity is being changed to launch that one through lifecycleScope.launch with an unchecked cast to a suspend CoroutineScope block.

I'll keep the Java class and its structure and retype it onto SuspendLambda, Function2, Continuation, CoroutineScope, CoroutineSingletons and Unit.INSTANCE. The other option would be rewriting the body as an inline Kotlin lambda in the activity. Retyping is smaller, matches what VideosLoadCoroutine gets, and keeps create returning a fresh instance per continuation. The ma.e_2.n0(resultValue) call is unclear to me and is not part of the type cleanup, so I leave it as is.

The behaviour to preserve is narrow. A missing cast context or session means nothing happens, the body never suspends, and every path returns Unit. Because invoke casts its first argument to CoroutineScope, it only works when a real scope is passed. FoldersVideosActivty probably needs the same launch wiring, and its sessionManagerListener may need a @JvmField annotation the way sessionCallback got one. I still need to check both. A test should launch the collector on a lifecycle scope and check three things: the listener is added when a session exists, nothing happens when the cast context is null, and the result is Unit.